ZTViewFragment starts TestDescribleActivity and PdfZhenTiActivity with intent extra keys typed as raw string literals ("EXAM_INDEX", "PDF_ZHENTI_INDEX"). A typo on either side would silently break the handoff. The keys should be defined once, by the receiving activity.

Right now ZTViewFragment's click handlers build intents with hard-coded key strings. "EXAM_INDEX" is paired with the index sent to TestDescribleActivity, and "PDF_ZHENTI_INDEX" with the index sent to PdfZhenTiActivity. Each receiving activity probably reads the same literal back, so nothing checks that sender and receiver agree. I'll reference public constants owned by each target activity, TestDescribleActivity.EXTRA_EXAM_INDEX and PdfZhenTiActivity.EXTRA_ZHENTI_INDEX. Keeping the constant on the receiver puts the key next to the code that reads it. A shared keys class would pull those two apart.

The constants' string values must stay exactly "EXAM_INDEX" and "PDF_ZHENTI_INDEX". Otherwise the activities' getIntExtra calls fall back to their defaults. Those activities need their reads switched to the same constants. I'm doing the same sweep in the sibling fragments (ZhuanXiang, CuoTi, Zhenti, BiBei). A test should launch each activity from the fragment and confirm the index arrives intact.